In the shop tab, the exchange button works on every session page, including sessions that have ended or not yet started. A user can swipe to a later session and order an item, or get the reward-video dialog for it, outside its sale window. That defeats the point of timed flash sales. Only the session currently on sale should accept an exchange. Every other page's button should look greyed out and do nothing: no order screen and no dialog. When the hour rolls into the next session, the pages should redraw so the buttons follow the new on-sale session.

Today the item adapter on every session page wires the exchange button the same way. Clicking it either starts the order screen for result, when the cached shopcou covers the item's cou, or shows the ad dialog. The fragment already tracks which session is live. refreshTimeStatus labels the tabs as ended, on sale or coming, and uses lastHour and startHours to decide when to recompute. The pages never get that status, so the tests could click page 2 or page 0 at any time of day and still reach an order.

I want the pages to know which index is on sale. Off-sale buttons should get a grey background, which the tests can detect as a GradientDrawable, and their click should be a no-op. Whenever refreshTimeStatus moves the on-sale session, the pages should be redrawn. I prefer this to checking the time inside the click handler. A time check would leave buttons that look live but silently refuse, and the visual state would drift from the tab labels. Tying both to the one status computation keeps them consistent.

The rule for which session is on sale has to match the labels. It is the last session whose start hour has passed, and before 8 o'clock it is the first one. The shop test already spells this out inline as h < 12 ? 0 : h < 16 ? 1 : h < 20 ? 2 : 3 on GMT+08:00. I'll pull that into a helper, onSale(), so every test can aim at the live page. Another edge case is a fragment shown again in the hour it last handled. It skips the recompute and keeps the layout's starting state, with the first tab marked on sale. So the pages must also start with page 0 on sale, not with no page enabled.

The existing tests break under the new rule because they use fixed pages. exchangeOpensOrder hardcodes 纯棉毛巾 on page 2, a cost of 2 and a stock of 15. It will now use the first item of the on-sale page and derive the expected shopcou, the server qty and the stock text from that item's cou and qty. tooFewCountsVideoAddsOne relied on 抽纸三包 costing 1. Instead, it will set cou to 1 on the server copy of the on-sale session's first shop, so the new user with 0 still sees "已完成次数（0/1）". The first ids per session in shoplist.json go into FIRST_IDS for that purpose. I'm also dropping the same-hour "keeps the chosen page" check from sessionTabsSwitchPagesAndColours. It only asserted when the hour had not changed, and the new test covers the same-hour path directly.

The new test, onlyTheOnSaleSessionTakesTheExchange, adds the fragment itself with lastHour equal to the current hour and loads the data. It checks that tab 0 is white and "正在抢购" while the others read "即将开始". Page 0's button should open an order and page 1's should not. It then sets startHours to {h-1, h, h+1, h+2} and resets lastHour to -1, so refreshTimeStatus makes session 1 the live one. Page 0 should then go grey and inert, and page 1 should open the order. The shared assertExchange check covers both sides: the background type, and for off-sale buttons that no activity starts and no new dialog appears.

Outside this file, the adapter, the fragment's redraw on status change and the grey drawable still need the actual implementation. I should probably also look at whether anything else reaches the order screen without going through these buttons.